DeviceInfo takes the city key and the Wi-Fi check from DeviceReporter. The city should instead be the current city key kept in the ad parameters. The network check should come from the shared HTTP helper. That way the reported device info matches what the ad layer and networking code use.

Right now DeviceInfo builds its fields from more than two sources. Most values come from the constant ad params JSON; city comes from deviceReporter.getCityKey(), and the network label comes from deviceReporter.isWifiConnected(). The ad params object already exposes getCurCityKey(), so reading city there keeps the reported city the same as the one the ad parameters carry. The Wi-Fi check belongs with the HTTP layer, which probably makes the same decision before it fetches anything. So I'll call HttpRequester.isWifi(context) and add the import. I'm leaving deviceReporter in place for the versionCode and versionName lookups. I'm not moving those yet.

The mapping stays as it is: anything other than Wi-Fi, including no connection, is reported as "2G/3G". I still need to check that getCurCityKey() can return null before a city is known, and how the old getCityKey() behaved in that case. A test should pin down both network labels. It should also check that city equals the ad params' current key.